When several selected recite cards are removed from the word list at once, some of them stay behind. Cards that are not directly in the adapter's visible data, probably because they sit nested inside another card, are skipped. They should disappear like every other selected card.

In the branch where `alwaysShow` is false and there is no `insideCard`, the loop over `selectedCards` calls `removeItem` only when `getData().contains(selectedCard)`. Any selected card that is not in the flat data list, probably because it lives nested in the tree, is silently kept. `removeItem` already has an else path for items it does not find directly, which calls `removeFromTree(getData(), item)`. So I drop the contains guard and let `removeItem` decide how to remove each card, instead of adding a second tree walk in the loop.

That else path only cleans the tree. It leaves the item in `cards`, so the card could come back the next time the list is rebuilt from that collection. I add `cards.remove(item)` there so both paths fully forget the card. I still need to check that the other branch of `removeItem` already keeps `cards` in sync. A test should select a mix of top-level and nested cards, remove them, and assert that none remain in `getData()`, in the tree, or in `cards`.